Process classes are compared as bare integers such as 3, 5 and 6 across the SVT, order-list, exchange and transport code. Readers have to remember which number means bootloader or hardware colour, and comments have to explain it. These magic numbers should become named process-class values from one shared place, so the checks read clearly and stay consistent. Behaviour must not change.

In SVTInitialBA, the bootloader-only check tests teSO.getPC() != 6, and the hardware-colour test fetches pSvkIst.getIds(3). Only comments tie 6 to bootloader and 3 to colour. The same literals recur in BestellListeBA, ExchangeBA, SystemverbaukennungSO and SVTIstBA, and TechnischeEinheitVO maps the names to numbers by hand. I want one set of int constants in the export package, ProzessklasseEnum, holding HWEL, HWAP, HWFR, CAFD, BTLD and the rest. Every site then refers to those constants.

I keep them as plain ints, not a real enum type, because getPC(), getProzessKlasse() and getIds() all take or return int. The comparisons and new Integer(...) calls then keep working unchanged. Each constant must carry exactly the number it replaces, including the ones out of order such as IBAD 12 or FCFN 28. Otherwise the mapping and the isHW-style checks change their meaning. A test should pin the name-to-number mapping in TechnischeEinheitVO and confirm the bootloader-only and colour checks still give the same results.